The HTTP service interface still declares its deferred results with an opaque `z_2` type from `if_`, and extends `BaseService` from the old `service` package. Callers and the implementation have moved to RxJava 3 and the `app.servicecenter` package. The interface should expose plain RxJava `Single` results and the current base service, so the module compiles and reads clearly.

Right now IHttpService imports `if_.z_2` and returns `z_2<String>` from postFormString and the query-string form method, and `z_2<PbRespone>` from postProto and its N/M-signed variant. Its parent is `service.BaseService`. The implementation is being switched to `Single.create` with a `SingleEmitter`, and its scheduler calls become subscribeOn and observeOn. It also now takes ServiceLocator from `app.servicecenter`. So the interface has to match, or the overrides stop compiling.

The fix is mostly mechanical. I swap the import to `io.reactivex.rxjava3.core.Single` and change all four return types. BaseService comes from `app.servicecenter`, and the KDoc should say "Single". wrapReq2 and the parameter lists stay the same. The deferred-until-subscribed promise still holds, because the implementation uses `Single.create`.

I could alias the old name, but that would keep the opaque type. Callers that subscribe to these results probably need their imports checked. A test should pin down two things. Nothing is sent before subscription, and results come back on the main thread.